The menu screen's fragment only reaches a small part of the menu view model's state through the MenuFragmentViewModel contract. Much of what it observes has to come from elsewhere: linked-dish info, restaurant and update events, login state, refresh and checkout signals, menu tabs data, the gold plan sheet, customization events, the selected category, loading state, count labels and FAB data. These streams should be part of the contract so the screen can depend on the interface alone.

Today MenuFragmentViewModel exposes a few accessor functions, such as getFabSheetLiveData, getOnRefreshVoucherEvent and isAutosuggestionState, and nothing else the fragment needs to observe. The implementation probably already holds these streams as properties. Any consumer that only has the interface, including MenuTabFragmentViewModelImpl, which implements MenuFragmentViewModel by delegation, cannot see them. I'll declare each stream as an abstract val on the interface, so the delegating class forwards them automatically. Most are typed as read-only LiveData. bottomSheetEvent and mutableCustomizationEvent stay MutableLiveData, probably because callers post to them. loadingFlow is a Flow. I'll import the Event wrapper from commons, and kotlin.Pair explicitly so Pair cannot resolve to another Pair type that might be imported in this file.

The declared type arguments must match the implementing class exactly: Event versus Event2, nullable versus non-null, Void? versus Void. Otherwise the overrides won't compile. fabPairLiveData is declared as LiveData<*> because its element type is unclear here. It is worth checking whether the implementation can offer something more precise. MenuTabFragmentViewModelImpl also implements MenuTabViewModel, and some of its properties are losing their override modifiers. Any name that now appears on both interfaces needs a look so the delegation does not become ambiguous. A compile of every implementer is the main check. A small test should confirm that a value posted on the delegate is observed through the delegating view model.